When an action whose target is WrapperImpl runs against more than one wrapper, new records are only written correctly to the first one. The first pass gives an object a fresh 32-character id, so every later wrapper takes that object for an existing record and updates it instead of inserting it. The data stores then differ. The fix is that every wrapper receives the same decision (save, update or merge) and the same ids. Separately, the code that turns an `action` element from task.xml into an Action is written out in the workflow loader, and WrapperImpl's exeSql needs that same logic. The parsing should live in one shared place so both callers build actions the same way.

Today, in `Action.execute`, the WrapperImpl branch loops over `wrapper_list`, and inside each iteration it redoes the whole preparation. It resets `type` from `getMethod()`, creates fresh `save_list` and `update_list`, and inspects `methodParam.get(0)`. For "save", "saveOrUpdate" and "merge" it treats an id of exactly 32 characters as existing and otherwise assigns `uuid` and moves the call toward "save". For "saveList" and "mergeList" it splits the list into new and existing objects, giving each new one a fresh id.

The bug comes from that check mutating the shared object. The first iteration sets the id, and the id it sets is a hyphen-stripped random UUID, which is exactly 32 characters. On the second iteration the same object passes the length check. A "save" becomes "update", a "saveOrUpdate" or "merge" takes the existing-record path, and in the list cases every object that was new for wrapper one lands in `update_list` for wrapper two. Any wrapper after the first never gets the insert.

The fix I'm choosing is to hoist the classification and id assignment out of the loop and run it once. The loop then only dispatches on the already-decided `type` and the shared lists, and each wrapper gets the same object with the same id. That keeps records in step across stores. I considered snapshotting each object's original id and restoring it before every iteration. That would assign a different fresh id per wrapper, which defeats the point, so I'm not doing it. Hoisting also matches what I'm doing in ClusterHibernate, where the per-wrapper loop around the same save/saveList/saveOrUpdate checks gets the same treatment. There, `this.type` is set once instead of being left flipped for later wrappers.

Some edge cases. When `methodParam` is empty, `type` stays at `getMethod()` and no ids are touched, as before. For "save", `type` may now become "update" once, before the loop, and it holds for all wrappers. That is right, because the decision reflects the object's state on entry. The `uuid` generated at the top is still used for the single-object cases. The list cases still draw a new one per element. Objects that already carry a 32-character id behave as before: update for every wrapper.

The second piece is the action parsing. `WorkFlowTask.generateTaskMap` currently reads `class`, `method`, `type`, `limit`, `column`, `tobean`, `first`, `page`, `id` and the full-text attributes (`fullText`, `entity`, `field`, `fullFilter`, `createIndex`) inline. It defaults class to the fully qualified WrapperImpl and method to "exeSql", and every other missing attribute to "". I'm moving that into a static `Action.generateAction(Element)` that returns the populated Action, including `setEaction(e2)`, and `generateTaskMap` calls it and reads the id back through `getActionid()` for its duplicate check. WrapperImpl's exeSql is meant to reuse it too. That call site still needs a look to make sure it builds actions from the element the same way and picks up the same defaults.

For tests, I'd use two mock wrappers in `wrapper_list`. A "save" of an object with a null id should call save on both, with the same 32-character id. An object that already has a 32-character id should be updated on both. A "saveList" or "mergeList" with mixed objects should hand identical save and update lists to both wrappers, with new objects getting ids exactly once. For the parser, an element with no attributes should yield the WrapperImpl class, the "exeSql" method and empty strings elsewhere, and explicit attributes should come through unchanged.